The assessments list screen still reports load errors through the old toastWithDefaults helper and imports a base fragment it no longer extends. It should use the shared toast helper that the other assessment and test screens use, so error reporting behaves the same across those screens.

AssessmentsFragment already extends Hilt_AssessmentsFragment, yet it still imports com.jaldevex.core.ui.base.BaseFragment. When the load result is Result.Error, it hides the loading indicator and calls toastWithDefaults(it.exception). Sibling screens are moving to toast(exception). These include ViewAssessmentSubmissionsFragment, EvaluateAssessmentFragment, AssessmentsFolderFragment and TestsFolderFragment. So this screen should follow, rather than keep a second error path that will drift. I'm not changing the Error branch otherwise: the indicator still hides first and the else branch still does nothing.

I'll drop the unused BaseFragment import. I'll also add the responseData import from com.jaldevex.core.data.remote, as ViewAssessmentSubmissionsFragment and EvaluateAssessmentFragment do. Its use here still needs a check against the success branch. I also need to confirm that toast accepts the exception type Result.Error carries and is reachable from the Hilt base. A test should assert that an error result hides the loading indicator and shows exactly one toast built from the exception.